Visibility calls across the video editor's views pass raw integers such as 0 and 8 instead of Android's named visibility states. That makes it hard to tell what is shown or hidden when reading the code. Replace them with the named constants without changing behaviour.

In MagicSelectHandler, selecting a MagicRes item sets seekbarScalar from its scale and calls setButtonsVisibility(0, 0). Other items call setButtonsVisibility(0, 8). A reader has to know that 0 means visible and 8 means gone. The same pattern runs through the filter and effect op bars, the activities, the base dialog helper and the progress handler. I'll use View.VISIBLE and View.GONE, which carry exactly those values. The compiled values don't change, and neither does behaviour. I also need the android.view.View import here and in the other files that lack it.

I considered adding a boolean-style helper, but that would change the signatures of setButtonsVisibility and similar methods on the video view for no real gain. The platform constants are the standard fix. Nothing new needs testing. A test here would only confirm that the both-visible case for MagicRes items and the first-button-visible, second-gone case for other items stay the same.